In the quiz home screen tests, the shared helper that picks a chapter, sets the question slider and taps Start also runs the main looper to completion. Any test that needs to check the screen while a fetch is still in progress cannot use it. Those tests build the activity and tap Start by hand, so the setup is copied and drifts. For example, one of them never picks a chapter. Every test should prepare the screen the same way and still be able to see the in-progress state before the work completes. The offline test should also put the device offline before the screen exists.

Right now `tapStart` builds a `QuizHomeActivity`, selects a spinner position, sets `seekBarTotalQuestions`, clicks `btnStart`, and then idles the main looper before returning. Because of that last step, the helper fits only tests that care about the final outcome. `startOpensTheQuizWithTheChosenNumberOfTheChaptersQuestions` asserts that `progressBar` is VISIBLE right after the click and INVISIBLE after idling. `offlineStartOnlyShowsAToast` asserts INVISIBLE before idling. Both skip the helper and repeat the build-and-click steps themselves. The first of them never touches the spinner, so it relies on whatever the default selection is rather than saying which chapter it uses.

The cause is that the helper does two jobs: it taps Start and it lets the work finish. I will make `tapStart` only tap and leave idling to the caller. The other option the code suggests is adding a flag to choose whether to idle. I am not doing that, because it hides the one step whose timing these tests care about. With explicit idling, the point where the looper runs is visible in every test body. `startQuiz`, which only wants the started intent, will call `tapStart`, idle, and then read `getNextStartedActivity` from the activity's shadow, so its callers keep the same behaviour. `emptyOrBrokenChapterShowsAToastAndNoQuiz` calls `tapStart(6, 3)` and expects no started activity and a "No questions available now" toast. That only holds once the looper has run, so it needs its own idle before those assertions. I will also update the helper's comment so it no longer says the fetch completes.

For the offline test, I will switch the connectivity setup to `RuntimeEnvironment.getApplication()` and set the active network info to null before building the activity through `tapStart`. Today the test changes the service obtained from the activity after the activity is already set up. Putting the device offline before the activity exists is probably more robust if the activity ever checks connectivity during creation or setup. I am assuming the application's connectivity service is the same shadowed instance the activity sees. I still need to confirm that, and the test will show it: if they differ, the offline toast will not appear. The test also gains a definite chapter and question count, chapter 0 and 3 questions, instead of the defaults.

Any test that relied on `tapStart` idling for it now has to idle itself. Within this class, the callers I know about are `startQuiz`, the empty-chapter test, and the two tests that now switch to the helper. Everything else goes through `startQuiz`, so I need to scan the rest of the file for direct uses of `tapStart`. The rest of the empty-chapter test, which creates a temporary folder, should not depend on this change, but I will check that it does not count on leftover looper state from the first assertion.

What the tests should pin down is unchanged in substance. The progress bar shows while a fetch runs and hides once it finishes. Offline, it never shows, and the offline toast appears after idling. An empty chapter produces the "No questions available now" toast and starts no activity. The difference is that every test now reaches those checks through the same setup path, with an explicit chapter and question count.